Several data-access methods in UserBLL are hard to read because their names say something other than what they hold or do. The boolean on getClientsAndRoutesList is called getAll, but true restricts results to permanent entries. Two public methods carry a doubled "Get" (getGetAdditionalMultimediaForUpload, getGetAdditionalMultimediaPerParameter). Many locals have cryptic or wrong names, such as th, c, img, query_1, c1 and structureTaskModel. The wanted outcome is names that say what each value is, with no change in behaviour, so the data layer is easier to review and maintain.

The methods in this class work; the trouble is their names. In getClientsAndRoutesList, the parameter getAll turns on the IsPermanent=1 filter when true, in both the structure-scoped query and the plain one. Its own Javadoc already says "if true, only permanent entries are returned", so anyone reading a call site with true is misled. I'm renaming it to permanent and rewording the inline comment to match. The SQL stays exactly as it is.

A lot of the rest is locals that say nothing or say the wrong thing. In the GC frequency loader, img holds a GCFrequencyModel, which looks like it was copied from an image loader. I'll call it gcFrequency. In the dashboard method, a Cursor named query sits right next to the query method, so it becomes cursor. The RPM lookup chains query_1/args1, c1, c2 and c3, which I'll name after the table each one reads: selection and selectionArgs, taskCursor, structureCursor, identificationCursor. In getStructureIDPerStructureTaskID, the Integer structureTaskModel actually holds a structure ID, and codTaskModel and CodModel are odd, unclear names. They become structureID, structureTask and structure. Smaller ones get the same treatment: cvSI becomes cv, structure_id becomes parentID (it holds a parent reference), whereClause_1 and whereClause_2 become selection and structureFilter, and the exception variables th, th2 and c become error, closeError and e. Calling a caught exception c next to cursor variables is especially confusing.

Parameter names get the same care. VibValueDataID and VibvalueID break Java casing, so they become vibValueDataID and vibValueID. The parameter of getVibValueInstanceItemsPerTask is called structureTaskParameterID, but it is bound to RouteStructureTaskParameterID. Naming it routeStructureTaskParameterID matches the column and the sibling getAdditionalMultimediaPerParameter.

The two public renames are the only ones that reach beyond method bodies. Dropping the doubled "Get" from both AdditionalMultimedia getters changes their signatures. Every caller has to be updated, and I still need to search the project for them, including any reflective or string-based lookup. The Javadoc on the per-parameter variant also mentions the old upload method name, so it has to follow. Everything else is scoped to a single method. I'll check that no new name shadows a field. For example, cursor in the dashboard method already lives in its own try-with-resources scope.

I'm deliberately not restructuring anything here: no merging of the duplicated close handling, no change to the nested-cursor pattern, no edits to queries. Mixing those in would turn a review-by-reading change into one that needs behavioural checks. One thing I notice but leave alone is that in getClientsAndRoutesList, false means different things in the two branches. With a structure ID, false applies no IsPermanent filter, so both kinds of row come back. Without one, false selects only non-permanent rows. The rename makes that easier to see. Whether it's intended still needs a look, but as its own change.

Since behaviour must not move, tests should pin current results rather than new ones. For getClientsAndRoutesList, check both branches with permanent true and false over a mix of IsPermanent 1, 0 and null rows. For the GC frequency loader, a frequency with no GCFValue rows should still leave gcfValues null. For the renamed AdditionalMultimedia methods, the same rows should come back under the new names, and a thrown error should still carry any close failure as suppressed. getStructureIDPerStructureTaskID should return the structure ID, or null for an unknown task.